The record screen still calls the presenter's old template-fetch method and the tracker's generically named post-audio method. Both are being reworked elsewhere, with the fetch taking the list type first and the event named for a completed voice-match recording. This screen must follow so it builds and reports correctly.

Right now `RecordAudioActivity` loads templates through `presenter.fetchTemplates` in two places. `trackFeedExposure` passes two empty strings and then "feed". `onLoadMore` passes the current template's id, or "" when `getCurrentTemplate()` is null, in the first slot, then "" and "feed". The presenter's replacement takes the same three values in reverse order: list type first, template id in the middle, the cursor-like id last. I'll move "feed" to the front and put the current-template id at the end, and leave the null guard as it is. I'm keeping the middle argument where it was rather than reshuffling anything else. `MatchingAudioRecordActivity` overrides both methods with "pair", passing its `templateId` extra only in `trackFeedExposure`, so it has to get the same reordering.

The completion event still sends elapsed seconds, templateId, success and filePath in the same order. Only the tracker method's name changes to describe a finished voice-match recording. Any other callers of the old tracker or presenter methods probably need a look too. A test should check with a mocked presenter that each path sends the type first and the template id last.